Several model classes, TLOpenGraphInfo among them, override equals without overriding hashCode. Two objects that compare equal can then hash differently, and lookups in HashMap or HashSet misbehave. Each class needs a hash consistent with its equality so these objects are safe to use as keys.

TLOpenGraphInfo and its nested property class both define equality, but neither overrides hashCode. They fall back to identity hashing, which breaks the equals/hashCode contract. For the nested class I will combine mName, mValue and mAttrs. For the outer class I will combine mType, mTitle, mThumbnailUri and mProps. I use the usual 31-multiplier pattern with null guards. For the enum mType I hash ordinal()+1, and null gives 0. That value is stable, where Enum.hashCode is identity-based and varies between runs.

I still need to check that equals or matches in both classes compares exactly these fields. A field that equality ignores must stay out of the hash. The same holds for any field compared loosely, the way sibling classes leave out Brief because matchesItem compares it at option 1. mProps and mAttrs probably hash through their collections' element hashCode. That only holds up if those elements have consistent hashes too, which the nested override provides. The same fix goes into the sibling classes. A test should check that equal instances, including ones with null fields, give equal hashes.